The page screen mishandles its item containers in several places. When a new item is placed at the top of a single or list section, the new container takes its login requirement from the wrong property of the source container, so login gating can be wrong for freshly inserted items. When a section list is rebuilt, it is seeded from the wrong data on the old container. Filtering and clearing containers should also go through ItemContainer's standard copy helper. Containers should keep the data they came from so gating and contents stay correct.

In PageViewModel, when an item is pushed to the front of a SINGLE or LIST section, a new ItemContainer is built from the item's id and the old one's list id, section index and so on. The argument just before the 8128 mask is filled from container.getExpanded(). That slot should carry whether the container requires login, so I will pass container.getRequiresLogin() in both the SINGLE and LIST branches. Otherwise a login-gated section could produce an ungated item container, or the reverse, depending on its expansion state. The other arguments and the 8128 mask stay as they are.

In the section rebuild path, the new SectionList is made with sectionList.getList().copyFromOriginal(container.getOriginal()). The rebuilt list should be seeded from the container's current list, so I will pass container.getList(). The title is still taken from the old container, and the replacement is still only put back when it can be displayed. Where a filtered container is copied with the new query and option, and where other list containers are reset to an empty list, the code calls ItemContainer.copyWith. I will switch both calls to ItemContainer.copy$default. The name is unclear, but I expect it is ItemContainer's standard copy-with-defaults helper; that needs checking. The masks 10239 and 16359 and the argument order stay the same, so the same fields are overridden as before.

Tests should check three things. An item inserted into a login-required section gives a container with requiresLogin true, whatever its expanded value, for both SINGLE and LIST. A rebuilt section keeps its title and builds its list from the container's list. After a filter change, the filtered container carries the new query and option, and the other list containers come back empty with their flag set to true.